The analytics code in SetAccessLogTask builds its event parameters with a map type named `c.e.a`. The name is unclear and says nothing about what it is. It should use the named androidx ArrayMap, which AnalyticsUtil.logEvent now expects, so the task compiles against that signature and reads clearly.

In SetAccessLogTask, trackAnalytics creates a `c.e.a<String, String>` and fills it per action. The "/iap/select_capacity/" case is one example. I assume the map is then passed to AnalyticsUtil.logEvent. That method now takes an androidx.collection.ArrayMap<String, String> and writes the event and its params to the log. So the unclear map type is the only thing in the way. I'll switch the import to androidx.collection.ArrayMap and declare params with that type. The put calls and the switch on action stay as they are. A wrapper or a plain HashMap would be the other options, but neither fits the logEvent signature. Other callers, such as QuickCaptureActivity, CameraUploadGuideActivity and ShareSettingFragment, are moving to the same type.

The map's behaviour is unchanged, including the case that passes empty params. A test should call trackAnalytics for a known action and for an unknown one. It should check that logEvent receives an ArrayMap holding the expected key/value pairs, and an empty map for the fallback case. I still need to check that no other file references `c.e.a`.